The login activity's members injector is typed against an unclear interface name, `c.f_2`, for both its implemented interface and its `create` return type. The wanted outcome is that it declares itself a standard `dagger.MembersInjector<LoginActivity>`, so it matches the other injectors and factories moving to Dagger's real types.

Today `LoginActivityMembersInjector` implements `c.f_2<LoginActivity>`, and its static `create` returns that same type. The class injects the base activity's fields first, then the activity's own fields. Sibling injectors and factories are moving at the same time from `c.f_2`, `c.a.e_2` and `c.a.j_2` to `dagger.MembersInjector`, `dagger.internal.Factory` and `MembersInjectors.injectMembers`. If this class keeps the old name, it no longer fits the callers and components that expect `dagger.MembersInjector`.

I will use the fully qualified `dagger.MembersInjector` in both places. That matches how `LoginFragmentMembersInjector` and `AccountSettingFragmentMembersInjector` do it, and it avoids touching imports. Nothing else in the class changes. Any code that stores the result of `create` as `c.f_2` probably still needs a look. A compile of the component wiring should confirm that everything resolves. A test should check that `create` returns a `MembersInjector` which still sets both the base fields and the activity's own fields.